The shop detail presenter calls the shop model through names like getShopMap, buyGoods and getGoodsByUser. These names no longer match the requests the model is being reworked to make: package tabs, a filtered goods list, a paged goods list, a tab-based list and shop info. As the model's methods are renamed to describe those requests, this presenter must call the new names or it stops compiling. Its behaviour must not change: the same arguments go out in the same order, and the same view callbacks receive results and errors.

Today each public method in ShopPresenter hands its arguments unchanged to one model call and passes an ApiObserver. loadShopItem calls getShopItem. buyItem calls buyGoods. loadGoodsByUser calls getGoodsByUser, and loadGoodsByType calls getGoodsByType. showCountChange calls getShopMap, and showCountRange calls getGoodsPage. Each observer routes success to a view method such as showDetailItem, showDetailGoods, showDetailGoodsExtra or showDetailGoodsPage, and routes failures to the view as well. In buyItem's case the failure carries the error code and the extra payload through showDetailError.

The model's method names are changing so that each one describes the request it makes. The shop, package and roll-machine endpoints now sit in the API interface under names like getShopInfoPage, sendGoodsItem, getFilteredGoods, getPackageTabs, getGoodsByTab and getGoodsPage. The model probably follows that vocabulary: loadShopInfo, sendGoods, loadFilteredGoods, loadGoodsPage, loadPackageTabs and loadGoodsByTab. Once the model is renamed, the old calls here no longer resolve. The fix is to point each presenter method at its renamed counterpart. I could leave the old names on the model as thin aliases, but then every request has two names and nothing makes the old ones go away. Renaming the callers directly is cleaner. The presenter's own public methods keep their names, so the view code and the GiftCount-style listener it implements are untouched.

The thing to get right is the pairing, because several names swap meaning. The old getGoodsPage call in showCountRange becomes loadGoodsByTab, while loadGoodsByType now goes to loadGoodsPage. buyGoods becomes sendGoods, which reads oddly for a purchase. I will confirm in the model that sendGoods really is the same request buyGoods made. Argument order must stay exactly as it is: times, itemId, goodsId for buyItem; item, goodsId, type, target for loadGoodsByUser; shopId, goodsId, type for loadGoodsByType. The observer bodies stay as they are, including showCountChange reading the list under the count's string key.

Other callers move in the same step. PrizePresenter switches from getPrizeMap and getShopList to loadShopTabs and loadShopItems. The model class itself needs the renames. Any other callers of the old model names still need a search before the old methods are removed.

A test should mock the model and check two things for each presenter method. First, that it invokes the renamed model method with the same arguments in the same order. Second, that driving the captured observer's success and error paths reaches the same view callbacks as before, with the extra payload still passed through on errors.